The utility code holds leftover clutter that static analysis flags. There is an unused import and a list that is never used, along with redundant casts, calls and assignments. The code should read cleanly and raise no such warnings. Behaviour must stay exactly the same.

In CommonLib, the MD5 helper sets byteData to null just before returning, which does nothing because the local goes out of scope anyway. It also calls toString() on the result of md5.toHexString(), and that result is already the String the method returns. In getAppids, the value from ResourceBundle.getString is cast to String, which is redundant. A raw LinkedList<File> is created and never read, so the LinkedList import exists only for it. I'm removing the dead pieces rather than putting the list to use, because nothing consumes it. The loop over listFiles stays as it is.

The same kind of tidy-up belongs in the sibling loaders. Variables declared null and assigned on the next line can be merged, and temporaries returned immediately can be inlined. None of this should change results. A test that checks the MD5 hex output and the appids found under the rtrees directory should still pass unchanged.